When a user sends a message from the message screen before any seller account is bound, nothing tells them the send failed. They should instead see the existing "message send failure" toast, with no send attempted. Separately, the recipient picker dialog should fill the name field with the name the user actually tapped.

Today the send handler in MsgActivity looks for the bound user and then builds a SendTask unconditionally. Its string arguments include the bound username. When bindedUser is null, that task probably fails or throws, and the user gets no clear feedback. I'll add a guard right before the SendTask is built. If bindedUser is null, it shows R.string.message_send_failure as a long toast and returns. Reusing the existing failure string is simpler than adding a new message. A test should start MsgActivity with no binding, fill in a recipient and some content, and click ibtn_ok. It should then assert that the latest toast is exactly that failure string.

While I'm in this file, the picker dialog's onClick sets the text from autoAdapter.getItem(which). But the dialog lists nameArr, which is built from names, and the adapter's items may be filtered or ordered differently. So `which` can pick the wrong entry. I'll index nameArr directly, which means making it final so the anonymous listener can capture it.